The discussion screens (the questions list, the question-response list and the question detail view) do not build. Several calls use helpers in a different form from the one the helpers are declared with. Examples are the level icon lookup, the created-at date parsing, the fullscreen image setup, the question text setup and the toolbar flags. The app needs to compile again with the same on-screen behaviour.

The bind code calls `getNewActivatedLevelIconDesc()` as an extension on the level index, and `getCreatedAtDate()` as an extension on the `createdAt` string. It calls `fullscreenImageView(llImages, …)` as a plain function and `gamificationLevels.getGamificationLevel(...)` as a method on the list. `getCreatedAtDate(createdAt: String)` and `getGamificationLevel(gamificationLevels, levelName)` are top-level functions taking their receiver as a parameter, so those calls cannot resolve. The icon and image helpers probably have the same mismatch, and I still need to check their declarations. I fix each call site to the declared form: pass the index and date string as arguments, and call `fullscreenImageView` on `llImages`. The detail fragment also needs `root.context.setupTextForQuestion(...)`. Its toolbar params need explicit `setHas…` setters, because the `has…` names probably don't map to Kotlin property syntax.

For `getGamificationLevel` I go the other way and make it an extension on `List<String>`. The receiver form already reads naturally at several call sites, so fewer places change. Its logic stays as it is: an empty list falls back to `getNewLevelIndexByName`, otherwise it uses `indexOf`, which yields -1 for an unknown name. `getCreatedAtDate` returns `Date?`, so `getDateTimeSpanInStringUpdate` needs to accept null; I'll check that. A test should bind one item and check the icon, the level text, the "asked"/"answered" time text and the first-name display.